ItemLayout reads its custom attributes by bare positional numbers (0, 1, 2). This breaks silently if the attribute declaration order changes. Reading them should follow the declared attribute names so icon and the two text values always map correctly.

Right now ItemLayout pulls two strings from TypedArray indices 1 and 2 and a drawable id from index 0, falling back to R.mipmap.home_qib1. Those numbers only work while the styleable's declared order happens to put the icon first and the two texts after it. If anyone reorders or inserts an attribute in the Itemlayout declaration, the wrong value lands in tv1, tv2 or srcId, with no compile error. The generated R.styleable constants Itemlayout_il_icon, Itemlayout_il_text1 and Itemlayout_il_text2 always carry the right index, so I'll use them and keep the same fallback and null behaviour for absent strings.

The recycle call stays after all reads, and nothing else in the class needs to move. This matches the broader cleanup of magic numbers elsewhere, such as pull edges and data types. A test should inflate the layout with each attribute set and check each value lands in its own field.